The code is full of casts the compiler no longer needs: results of ConfigHelper.get with a string default are cast to String, findViewById results are cast to TextView or other view types, and tabList is cast to ArrayList<String>. These casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In the personal info screen, the nickname is read twice via (String) ConfigHelper.get("nickname", ""), and the sex picker's custom layout casts v.findViewById results to TextView. Yet the sex value a few lines down is already assigned straight from ConfigHelper.get("sex", "") into a String with no cast. That suggests get probably infers its return type from the default value, so the String casts are redundant. findViewById is probably the generic form from newer SDKs, so assigning to a TextView variable is enough. I am only deleting casts. The values passed to setText and to TextUtils.isEmpty stay the same, so runtime behaviour does not change.

The same pattern appears in SettingActivity, SetNicknameActivity, MainActivity's token checks and ModifyPwdCodeActivity's view holder, and I clean those up too. In TaPublishActivity, tabList is probably already declared as ArrayList<String>, which I still need to confirm before dropping that cast. The main risk is a call site where the target type is too loose for inference, for example an overloaded setText where no String context is fixed. The only real check is that the project still compiles. A quick smoke test of the nickname display and the login gating would confirm nothing else shifted.